The coin list fragment loses its list type when Android recreates it, for example after a configuration change or process death. It then shows the wrong header and list. The fragment should keep its type across recreation so the screen comes back as it was.

Right now `newInstance` builds a `CoinListFragment` and calls `setType(type)`, which only stores the value in the `type` field. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, not fields. So `type` falls back to its default. `initView` then calls `intHeadView(type)` with that default, whatever the user opened (risk, market, and so on). The standard fix is to put the type into the fragment's arguments Bundle. The framework persists that Bundle automatically, which a field setter can never be.

I'll store the int under a private key in `newInstance` and keep `setType` so current behaviour stays intact. In `initView` I'll read it back before `intHeadView` runs. I'll use the current field value as the fallback, so a fragment created without arguments behaves as before. The null check on `getArguments()` covers that case. A test should recreate the fragment, or rotate the device, for each type constant and confirm that the header matches the original type.